The locator widget's state handling, and several other screens, still log through our in-house Logger2 wrapper and get their NavController from a custom NavigationHelper. We want these call sites to use the standard Timber logger and AndroidX Navigation's own controller lookup directly. That removes an extra layer of indirection and keeps logging and navigation consistent across the app. Behaviour should stay the same: failed navigations are still caught and logged, and the error state still logs its message.

In LocatorWidgetStateCollector, navigation happens in two places: the jump to condensed location details, and the navigateToChargingStepOne extension on CondensedLocationFull. Both get their controller through NavigationHelper.navControllerFor(fragment). Failures come through as IllegalArgumentException and go to Logger2.logException, and the CondensedErrorState branch calls Logger2.logMessage. I will swap the controller lookup for fragment.findNavController() from androidx.navigation.fragment. I will also import Timber under the alias Logger2, so the rest of the file reads the same and only the method names change: logException becomes e, and logMessage becomes i. I pick i for the error-state message because it is plain text with no throwable. The navigate calls themselves stay as they are: the same R.id.to_condensed_location_details, the same bundle key "condensedLocationFull", and the same ToChargingStepOneDirections. The try/catch blocks stay too, so a missing destination still only logs.

The other touched files follow the same mapping. Some, such as PerksLinkAction and ActivityResultHandler, call Timber directly. Others, such as ViewStateSuspendLambda, use aliases and also need the NavOptions and NavHostFragment types. I still need to check that Timber is planted somewhere at startup, or these logs will go silent. A test should drive each state and confirm the error flags and the navigation calls are unchanged. It should also confirm that a navigate call that throws is logged and not allowed to crash.